The class that stores each undo/redo snapshot in the edit history has a name suggesting it is a live item on the canvas. In fact it is a saved state: the tool that produced it, position, text, font path and bitmap. That misleads anyone reading the history code or the tools that consume it. The snapshot type should be renamed so it clearly reads as a history record. Undo/redo behaviour must stay exactly as it is.

EditHistory keeps a LinkedList of CanvasItem objects. It pushes a new one with addFirst when an edit is recorded and sets cursor to 0. Undo moves the cursor to an older entry, and redo moves it back toward 0. Each step reads posX, posY, bitmap, text and fontPath off the entry and hands them to the entry's parent tool through loadImages or reloadImages. getCurrentEntry returns the entry at the cursor. Nothing about this treats the object as something drawn on the canvas. It is purely a snapshot, so the name CanvasItem is the whole problem.

I'll rename the class to HistoryEntry, moving it to a matching file with its constructor renamed too. Then I'll update every use in EditHistory: the list's generic type, the addFirst construction, the local variables in undo and redo, and the return type of getCurrentEntry. The fields and constructor parameters keep their names and order, so call sites only change the type name. A quick alias or a wrapper class would leave two names for one concept, so a straight rename is cleaner. The odd "cursor -= -1" and the single-entry branch are outside this task, and I leave them alone.

Other files that call getCurrentEntry or otherwise refer to CanvasItem still need a look and must be updated in the same change, or the build breaks. The tests should confirm that recording, undo, redo, and the single-entry case still drive loadImages and reloadImages with the same values as before.